In SlideShowView, the field that holds the BitmapCache is named imageLoader. That name suggests it loads images, but it only serves as a cache for cached bitmaps. Readers of the slide handling code get misled about what it does. The field should have a name that matches its type and role, and behavior should stay exactly the same.

SlideShowView keeps a private BitmapCache in a field called imageLoader. When a slide message arrives, the handler takes the ImageView at message.arg1 and reads its TaskBase tag. It fetches the bitmap with imageLoader.get(task.getCacheKey()) and sets it with FIT_XY scaling. The name hides the fact that this is a plain cache lookup keyed by the task's cache key. I will rename the field to bitmapCache so it matches its type. I won't wrap it in a getter or change its type, because the goal is clarity and a wider refactor isn't needed for that.

The field is private, so only this class can refer to it. I still need to check every use inside SlideShowView, including wherever it is assigned, and update them all, not just the get call. I should also check whether SlideHandler reaches into the view for this field. The view passes itself to SlideHandler's constructor, so that handler needs a look. There is no behavior change, so there is nothing new to test. The existing slide display should still show the cached bitmap for each page.